The waiting-for-pickup page's presenter has method names that don't match what the methods do. The one that loads the order is called as if it showed a dialog. The "order id" getter returns the delivery fee rule, and the "delivery phone" getter returns the cancel fee. The store name pair actually holds the joint order's cart id, and the order-again action is called setOrderId. A long class comment exists only to explain this mapping, and call sites read wrongly. I want every method to say what it does, with no change in behaviour, so the page can be maintained without a decoder.

Today the presenter implements its interface with names that point somewhere else. showDialog(orderId, source) stores the order id and fetches the order through getCustomerOrderInfo. showPhone(orderId) only keeps the id. setOrderId(orderCode) is the "再来一单" action, and it hides the content when a callback and a detail exist. setDeliveryPhone(orderCode) calls reserveAheadOrder. showMessage(orderId) loads the order's coupons through OrderDetailRows.loadCoupon. getOrderId returns the delivery fee rule text, or "" without a detail. getDeliveryPhone returns the cancel fee as an int string, or "0". The storeName field with its setter and getter carries the joint order's cart id, and the getter prefers a cartId found in the detail's partitions. The interface's parameter names make things worse, with showDialog(url, des), showMessage(msg) and showPhone(deliveryPhone).

The cause is plain naming drift. The class comment tries to make up for it by listing what each call really means. The code invites me to keep the names and extend that comment, but that leaves every call site in the activity misleading. One example is the retry comment that talks about "the dialog state". I would rather rename to loadOrder, setOrderId (for the id-keeping method), orderAgain, reserveAheadOrder, loadOrderCoupons, getDeliveryFeeRule, getCancelFee, and setJointCartId/getJointCartId, and rename the field to jointCartId. The class comment can then shrink to one line about loadOrder running on every resume and retry. The interface name WaitContactView is itself odd for a presenter, but renaming the type touches more than this screen, so I leave it as it is.

The dangerous spot is setOrderId. It currently means "order again", and after the rename it means "remember the id", which is what showPhone did. Because both take a String, any caller I miss still compiles and silently changes behaviour. In the activity, the order-again click currently calls presenter.setOrderId(resp.orderCode) behind a null check on getOrderDetail(). That call has to become orderAgain, and onResume's showPhone call becomes setOrderId. I need to search the project for every other setOrderId call and decide which meaning each one wanted. The same check applies to setStoreName, whose callers still need a look, since the renamed setter must keep receiving the same cart id.

Bodies stay as they are. refresh still reloads only when orderId is not empty, now through loadOrder with an empty source. getJointCartId still falls back to the stored value when no partition has a cartId. The cancel-fee and fee-rule fallbacks keep their "0" and "" values.

Beyond the interface and this class, the activity needs several updates. The retry handler and the loader-hidden path call loadOrder, and event 59 calls loadOrderCoupons. Event 49 passes getJointCartId() to JointOrderShareHelper.shareJointOrder inside its presenter null check. The confirm path that converts a reservation should call reserveAheadOrder. The comments on retry, onResume and the order-again click should describe the new calls instead of phones and dialogs. The interface's own comment should list what the presenter does.

A test should pin down the behaviour so the rename proves neutral. The order-again click with a loaded detail should reach orderAgain and hide content, and before the first load it should do nothing. onResume should call setOrderId and then loadOrder with the page's source. getCancelFee should return "0" and getDeliveryFeeRule should return "" without a detail. getJointCartId should return a partition's cartId over the value passed to setJointCartId, and the set value otherwise.